When the stored company colour is malformed, screens such as the inspection calendar stop setting themselves up partway through. The events list never gets its grid, and the rest of setup is skipped. A bad colour should just leave the layout's default background, and the screen should keep working normally.

In InspectionCalendar, the setup reads "companyColor" from preferenceWrapper. If it is non-empty, it passes the value straight to Color.parseColor for mEventsList and mNoDataMsgLayout. The existing comment admits that a non-parseable value throws and stops the rest of the method, so createGrid and the day/date handling never run. Checking only for an empty string is not enough, because any server-supplied or stale value that is not a valid colour breaks the screen. I'll wrap just the two setBackgroundColor calls in a narrow catch for IllegalArgumentException, which is what parseColor throws. That way the layout background stays as it is and execution carries on to createGrid.

A broader catch or relying on the outer handler would hide other failures, so I'm keeping it tight. If the first parse fails, the second one never runs, and both views keep their default. The same pattern appears in PropertyLayout, InspectionList, InspectionTypeList, PropertyInspection, InspectionDetails and AddComments, so each gets the same treatment. A test should store something like "notacolour" and check that the grid is still created with the default backgrounds. It should also check that a valid colour is still applied.